In the live room screen, sending a chat message gives no result handling. A successful send does not clear the text box and does not add the message to the room's chat list. A failed send tells the user nothing. The older live play screen already handles both cases through its send callback. The live room should behave the same way, so students can see what they sent and know when a send did not go through.

Today ChatSendCallback only knows LivePlayActivity. It holds that activity and the ChatMsg, and in onTaskRet it posts its work to that activity's UI thread. LiveRtActivity has nothing equivalent to hand to the SDK's send call. I could write a second OnTaskRet class for the room, but the pattern is the same: capture the message and react on the UI thread. So I'm extending this callback instead. I'll add a second constructor that takes a LiveRtActivity and keep it in a separate rtActivity field. The existing constructor sets that field to null. onTaskRet then checks rtActivity first and hands off to a room-specific path, leaving the LivePlayActivity branch untouched.

In the room path I'll call runOnUiThread. On failure it shows the tip "发送失败" and stops there. On success it clears both landscapeInput and portraitInput, guarding each for null, since only one layout may be inflated. It then appends the message to getChatMsgs() and sends message 13 on uiHandler so the adapters refresh. This requires the room to expose showTip, both inputs, chatMsgs and uiHandler to Java. The Kotlin side is already loosening visibility on several fields, and I still need to confirm that these particular members, and the handling of message 13, are in place. A test should check three things. A failed send shows the tip and leaves the list unchanged. A successful send empties both inputs and grows the list by exactly that message. The LivePlayActivity path behaves as before.